The entity and model classes call null-parameter checks and null-tolerant equality through an unclear helper, M2.i_2, whose methods are named only f and a. Nobody reading SendHistoryEntity, the schedule result classes, SimCardStub, CardsIdentity or the state-setter callback can tell what these calls do without opening the helper. These calls should go through the standard Kotlin runtime intrinsics, the same ones Kotlin code itself relies on. The goal is readable code that is easier to review. Constructor null checks and the results of equals must not change.

In SendHistoryEntity the constructor calls M2.i_2.f on outcome, recipient and message, each time with the parameter name as a string. It leaves failureReason and the two boxed timestamps unchecked, which matches the comment that those may be null. equals compares the primitive fields with != and passes the boxed Longs and the Strings to M2.i_2.a. From the way they are used, f is a not-null parameter check and a is a null-safe equality. The same pattern runs through Running, EndedAfterNSends, CatchUpResult, EndedPastEndDate, SimCardStub, CardsIdentity and StateSetter.

These are, in effect, Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want each call site to name them directly and import kotlin.jvm.internal.Intrinsics. I could add a readable wrapper or simply rename i_2's methods. But a wrapper would be a second copy of something the Kotlin runtime already provides, and its behaviour would have to be kept in step with it. Calling Intrinsics directly makes the intent plain and matches what Kotlin code emits. The check keeps the same argument order and the same parameter-name strings, so any failure message should still name the right parameter. I still need to confirm that i_2.f throws the same exception type as checkNotNullParameter.

Related calls elsewhere need the same treatment. In StateSetter, L2.c_2 becomes kotlin.jvm.functions.Function1, Q.MutableState becomes the Compose MutableState, and z2.Unit becomes kotlin.Unit. Its comment about kinds 0 and 1 also has to name the new check. Once no caller of M2.i_2 is left, it can probably be removed, but I should search the project first.

Behaviour has to stay the same in every edge case. equals must still treat two null lastAttemptAtMillis as equal, a null and a non-null value as unequal, and two separately boxed equal Longs as equal. SimCardStub must keep comparing status by reference. Tests should cover each of those equals cases. They should also check that passing null for outcome, recipient or message throws and names that parameter, while a null failureReason is accepted.